When closing a session fails because the server reports "session is already closed", the caller's completion handler is never notified, so the sales screen hangs without recovering. Every close outcome should reach the caller. A missing exception should also produce a non-null error, so the sales flow can open a fresh session.

In onPostExecute for the session-close task, an ERROR entry in sessionCloseMap normally goes to completionHandler.onFailure. There is one exception: if the lowercased message contains "session is already closed", the code calls nothing, so neither onSuccess nor onFailure fires and the caller waits forever. Separately, when sessionCloseMap is null or an exception exists, the else branch passes exception straight through. That value can be null when the map is null and no exception was captured, so onFailure may receive null.

I'll remove the special case and always forward the server error to onFailure. The sales screen's failureMessageCallback probably already handles this message by opening a new session, but that needs checking. I could have mapped this error to onSuccess instead, but that would misreport a failed close. In the else branch I'll substitute a generic "Unable to close session" exception when exception is null. Tests should check that the already-closed message reaches onFailure, and that a null map with no exception still delivers a non-null exception.